The dependency-injection factories, such as AdsModule_ProvideNativeAdsLoaderFactory, import Factory, Provider and a null-check helper from odd, unrelated packages (factory, provider, utils.JsonUtils). They should use the real Dagger and javax.inject types, so that they build against the standard library and read as normal Dagger factories.

Right now this factory implements Factory from a package named factory, takes its dependencies through Provider from a package named provider, and checks the module's result with JsonUtils.checkNotNull from a utils package. Why a JSON utility holds the null check is unclear. It makes the class hard to trust, and it ties the DI layer to helpers that have nothing to do with Dagger. The static provideNativeAdsLoader method calls instance.provideNativeAdsLoader(context, appExecutors, logService), checks the result, and returns it.

I'll point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and use checkNotNullFromProvides. That is the check Dagger expects after a @Provides method, and its failure message blames the provides method. Rewriting the check by hand would drift from Dagger's conventions. The same swap is needed in every sibling factory: the WireguardModule, NetworkModule, DatastoreModule, VPNServiceModule and other AdsModule factories. The DataStore factory also needs the androidx DataStore and Preferences types. A test should check that a null from provideNativeAdsLoader still throws, and that a non-null loader comes back unchanged.